The stream list shared by the player's source sheet and the detail page's new quick source picker has a messy call surface. Callers pass redundant arguments and inconsistent names. The player's sources sheet should keep working against a cleaner shared stream-list API, with the same filtering, size badges and capsules as before.

PlayerSourcesContent builds its state with rememberStreamBrowserState and then calls streamListItems from inside the LazyColumn. Right now that call passes its own LazyListScope as `scope = this`, names the stream list `list` and the capsule settings `capsules`, and forces `showReasons = true`. The shared component is being reshaped so the new source picker overlay and the detail screen can use it too. That means streamListItems now takes `streams` and `capsuleConfig`, and the `showReasons` parameter goes away. The scope no longer needs to be handed in, probably because the function is now an extension on the list scope. The state function's parameter is also renamed from `labels` to `addonLogos`.

I'm only adapting this caller. I keep the outer `labels` parameter and pass it through as `addonLogos`, so callers of PlayerSourcesContent don't have to change. I still need to check that whatever used to be gated behind `showReasons` still appears in the player list, or is decided inside the component now. A compile check plus a UI test on "player-source-list" should confirm that filtered streams, size badges and the selected URL still render.